When a call is placed from the telephone screen, the remaining-time countdown starts on a timer the activity does not track as its countdown timer. Code that stops the countdown by cancelling that timer may leave it ticking. The countdown should be held and stoppable properly.

In TelephoneButtonClickListener, the call-button path creates a new Timer, stores it in activity.statusTimer, and schedules activity.countdownTask on it to run at once and then every 1000 ms. The activity, though, declares a dedicated countdownTimer field next to pollTimer and timeoutTimer, and that field is never filled here. Anything that cancels countdownTimer probably finds it null or stale while the real countdown keeps firing. Reusing statusTimer may also replace, without cancelling, whatever timer that field already holds.

The fix is to create and schedule the countdown on activity.countdownTimer, leaving statusTimer untouched. The activity's listener and task classes are being renamed at the same time, and countdownTask is now a TelephoneTimerTask. I still need to check where countdownTimer is cancelled, such as on hangup or teardown, and whether statusTimer has any users left. A test should start a call, confirm countdownTimer is non-null, and confirm that cancelling it stops further updates to remainingTimeView.